The floating bubble's saved screen position lives in two BubbleConfig fields named iconPadding and iconSize. They actually hold the bubble's x and y, loaded from the BubbleXPosition and BubbleYPosition preferences. The misleading names make the position code hard to read: comments have to explain that "padding" means x and "size" means y, and that invites mistakes next to the real icon size setting. Rename these fields to say what they hold, and keep behaviour exactly the same.

Today this view clears bubbleItems and reads BubbleXPosition and BubbleYPosition into BubbleConfig.iconPadding and BubbleConfig.iconSize, with -1 when unset. It then builds the centre dashboard BubbleItem from them. In portrait, x comes from iconPadding and y from iconSize. In landscape the two are swapped. The comment above the read already has to explain that these fields hold the position keys, which shows the names are wrong. Nothing here uses them as a padding or a size.

I will rename the fields in BubbleConfig to bubbleX and bubbleY and update every reader and writer. In this file, that means the preference read and both orientation branches. The landscape swap, with y taken from bubbleX and x from bubbleY, stays exactly as it is, because the service swaps them the same way when it fills windowParams. I am not reworking the orientation handling as part of this. The settings fragment, where newX and newY are clamped and the unset case is defaulted, and the service's default placement and savePosition all move to the new names as well. The preference keys stay the same, so positions users already saved still load. A plain rename is better than adding new fields beside the old ones, because two names for one value would drift apart.

The -1 sentinel and its "both unset" check stay unchanged. Other files probably still mention iconPadding or iconSize, so I need a full-project search before I finish. A test should check that saved BubbleXPosition and BubbleYPosition values reach the centre item's x and y in portrait, swapped in landscape, and that -1 passes through when nothing is saved.